AddressCleaner opens the bundled address-translation XML resource with a parser and never closes it. This holds on to the resource after parsing ends, and it still does when parsing fails. The parser should always be released once the method is finished with it, on success or error.

Right now the method gets an XmlPullParser from mContext.getResources().getXml(R.xml.garleza_gps_gps_data_translation), walks the events, and catches XmlPullParserException and IOException, printing each stack trace. getXml actually returns an XmlResourceParser. That type has a close() method which releases the underlying resource block, but because the local is declared as plain XmlPullParser, nobody ever calls it. Each run of this method probably leaves a parser open until it is garbage collected.

I'll declare the variable as XmlResourceParser, set it to null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing only at the end of the happy path wouldn't cover the exception branches. The null check covers the case where the exception happens before getXml returns, for example inside XmlPullParserFactory.newInstance(). The unused factory can stay for now. I need the XmlResourceParser import. A test should confirm the translations still load and that close runs even when parsing throws.